When the pitch module record screen is opened without the huddle module id or the pitch title in its intent, it is meant to simply close. Instead it crashes, because it skips the platform's required base `onCreate` call before finishing. The screen should close cleanly in that case, with no crash and no errors later in its lifecycle, so a bad launch from elsewhere in the app cannot bring the app down.

Today `onCreate` checks for `KEY_HUDDLE_MODULE_ID` and `KEY_PITCH_TITLE` and, if either is missing, calls `finish()` and returns before `super.onCreate` runs. The code comment treats that as harmless. Android requires every activity to call through to `super.onCreate`, so this early-exit path throws rather than closing quietly. The obvious fix is to call `super.onCreate(savedInstanceState)` before `finish()` on that path, and keep skipping the binding inflation and the rest of the setup.

That fix has knock-on effects. The base class setup probably calls `initializeViewModels()`, which earlier relied on `onCreate` having already rejected missing extras. The module id already falls back to -1, but `pitchName` comes straight from `getStringExtra` and can be null. I'll read it only when the extra is present and use "" otherwise, so nothing downstream sees a null name during the brief setup before the activity finishes. I'll also update both comments so they describe the new order: base setup still runs, then the screen finishes. The camera-position flag needs no change, since a missing extra reads as 0 and switching stays allowed.

Second, `resetRecordData()` dereferences `recordView`, which is never set up when we bail out early. It may still be reached through the base class or the teardown path, so I'll return early when `recordView` is null, before `super.resetRecordData()` and the pitch folder deletion. I would rather guard these two spots than move the extras check later, because later setup would do real work with bogus ids. A test should launch the activity once without each extra and confirm it finishes without an exception and is destroyed cleanly.